The remote-exception logging in CloudLoginConnector goes through LogHelper, while nearby classes are moving their logging and string helpers onto one shared helper class. The error reporting for the notify, configDevice and updateProtocolConfig paths should use that same common helper. Messages and tags stay as they are, so one place governs how these failures are logged.

Right now CloudLoginConnector catches RemoteException in three places. These are notifyFailure's callback.onFailure call, configDevice and updateProtocolConfig. Each one calls LogHelper.logException with a prefix StringBuilder and the "CloudDeviceManager" tag. Elsewhere the same job is spread over several scattered helpers: ExceptionUtil in SuperAppManager, TextBuilders in AndroidUtils and LogUtil. Those call sites are being moved onto CommonHelpers, so this class should follow and not keep its own route. CommonHelpers.logException already takes the same (exception, builder, tag) shape the AndroidUtils path now uses, so I can swap the class name and keep each call's arguments as they are.

Nothing about control flow moves. configDevice still calls notifyFailure with REMOTE_EXCEPTION_FAULT after logging, and updateProtocolConfig still returns false. I still need to confirm that CommonHelpers.logException accepts a RemoteException and not only reflective exceptions, and that LogHelper is imported by this file. If it is, that import becomes unused, and CommonHelpers has to be imported instead. A test should pin down that a throwing service still results in the callback failure and the false return.